The checklist item details screen builds its call-to-action from `Layout`, `LayoutImage` and `Action` using parameter names that no longer match. The code fails to compile as a result. Map the CTA data under the current names so the screen builds and keeps working.

In `ChecklistItemDetailsViewModel`, the CTA model is built by copying fields from `cta` into a `Layout` (with a nested `LayoutImage`) and an `Action` with `Params`. It uses the named arguments `layoutType`, `landscapeImage`, `portraitImage` and `cookie`. Those names seem to have gone out of date: the layout type is now `type`, the image fields are `landscape` and `portrait`, and the action takes `setCookie`. The source object also exposes `setCookie` rather than `cookie`. Since these are named arguments, the mismatch is a compile error and not a silent mis-mapping, so the fix is to rename the arguments to match.

I keep the source fields `cta.layoutType`, `cta.landscapeImage` and `cta.portraitImage` as they are. Only the cookie field moves to `cta.setCookie`, and I still need to confirm that property exists on the CTA type. Other callers that construct these classes probably need the same renames, so they are worth a search. A test should build the view model from a CTA and check that type, both images and `setCookie` reach the resulting `Layout` and `Action` unchanged.